Background music never starts when a track is played, even though the track is found and the player is created. Playback should start right away and loop as requested. Saving the chosen track name should also stop leaving the file stream open.

Right now, once the track is matched, the code builds `player` and attaches an on-prepared listener. That listener sets looping, apparently `setLooping(true)` in its else branch, and probably starts playback. Then it calls `prepareAsync()`. The player most likely comes from `MediaPlayer.create`, which already returns a prepared player. Preparing again is an invalid state, so the listener never fires and nothing plays. The fix is to set looping and call `start()` directly, with `loop != 1` matching what I read as the listener's branches, which I should confirm. Switching to `new MediaPlayer()` plus a data source and keeping `prepareAsync` would also work, but it adds more code for no gain. The listener then becomes dead code. It is harmless, but it is worth a look.

Separately, `setPlayName` opens an `OutputStream` from `openFileOutput` and never closes it. Wrapping it in try-with-resources fixes that, and the existing catch still handles errors. Tests should check three things: play starts immediately, looping follows `loop`, and the saved name can be read back.